When debug tracing is enabled and the trace log file cannot be opened, only an I/O failure is handled. Any other failure, such as a security or argument problem, escapes and breaks plugin startup. Tracing should instead fall back to console output for any failure to open the log file.

In the Activator, when tracing is on, a ConsoleHandler is chosen first, and then a FileHandler is built on logFile with append set to true. That construction is wrapped in a catch for IOException only, which prints a message to System.err and keeps the console handler. But the FileHandler constructor can also throw unchecked exceptions. A SecurityException is one, and an IllegalArgumentException is probably another for a bad pattern. These currently propagate out of the start-up path. The fix is to catch Exception there. The fallback is already right for any failure, since logHandler simply keeps the console handler.

I choose Exception over a multi-catch of specific types because there is nothing type-specific to do, and the aim is that tracing never blocks startup. With the broader catch, the message text "due to IOException" becomes misleading, so it changes to "due to exception". The java.io.IOException import is then no longer used and goes. A test should point logFile at an unwritable or invalid location. It should then check that startup completes, that the console handler stays in use, and that the stderr message names the file and the exception.